The ConfigApi interface imports RxJava's Single and Maybe under cryptic aliases (C_2, l_2), so its signatures are hard to read. They should use the real type names, consistent with the matching cleanup in related interfaces, so readers and reviewers can see what each method returns.

ConfigApi currently imports Single as C_2 and Maybe as l_2. So listEnvironments and listServers appear to return C_2, and the override of fetchGeoIpCountryCode appears to return l_2. The aliases are unclear and hide what the methods return. The same aliases show up across other interfaces: ConfigRetrofitService, GeoIpCountryProvider, TripsDetailsController and several Retrofit services. Those are being cleaned up at the same time, so this file should match them. The simplest fix is to drop the "as" clauses and name Single and Maybe directly. Keeping the aliases under readable names would add nothing.

This is an import alias change, so every signature resolves to the same types as before. Runtime behaviour does not change. The override of fetchGeoIpCountryCode must still line up with GeoIpCountryProvider, which now also names Maybe<String>. Nothing new needs testing. A clean compile across the module confirms the signatures. I still need to look for any remaining references to C_2 or l_2 in other files, including implementations of ConfigApi.